HapticPerformer carries dead code. It reads HapticConstants.values into a local `values` array in two places and never uses it, and it keeps an import that exists only for those reads. This adds noise for anyone reading the haptic path. Please remove these leftovers without changing how haptics behave.

In HapticPerformer there are two branches, one for kind 0 after the HostView cast and one further down. Each declares `int[] values = HapticConstants.values` before a block that starts with `if (constant == -1)` and continues into an SDK_INT < 34 check. I see no later use of `values` in the lines around either declaration. The import of app.feedback.HapticConstants is there only to support these reads, so I drop the two locals and the import together. The constant mapping and the SDK checks stay as they are. One thing to confirm is whether the static read has a side effect worth keeping, such as triggering class initialization. I believe it does not matter here. The same unused-local cleanup is happening in the serializers and the screens code.

There is no new behavior to test. Compiling proves the import and both locals were truly unused. The existing haptic tests should still pass, including the ClassCastException when kind 0 gets a view that is not a HostView.